The calendar widget view that shows the month grid, today's date and the Chinese lunar month and day calls its colour, image and calendar helpers through short, meaningless names. Nobody can tell from reading it which call looks up a colour, which renders the view to a bitmap or which gives the lunar day. Other widget views are being moved to the same readable library calls, and this one should match. The widget must look exactly as before: same date texts, same colour fallbacks, same 10dp rounded background. Only the code should become understandable.

Right now this view calls helpers whose names say nothing about what they do. A colour resource is resolved with `h_2.a(...)`, both when `mWidgetAttribute` is set up and in the colour-0 fallbacks in `bgSel` and `setTextColor`. Today's dates come from `d_2.a(Date())` and `a_2.h(Date())`. The texts then use `m()`, `i()` and `e()` on the solar object and `j()` and `i()` on the lunar one. The home-screen background is built with `n_2.e(i_2.c(this@apply), radius)`. These calls work, but a reader has to guess that `m()` is the year and `i()` is the month, and that `i()` on the lunar object means something unrelated. That makes every change to this file risky.

The fix is to call the libraries by their real public names. Colours go through `ColorUtils.getColor`. The snapshot goes through `ImageUtils.view2Bitmap` and the rounding through `ImageUtils.toRoundCorner`. Dates come from `Solar.fromDate` and `Lunar.fromDate`, read with `getYear`, `getMonth`, `getDay`, `getMonthInChinese` and `getDayInChinese`. The mapping follows from the argument positions in the existing format strings. `R.string.date_year_month` takes year then month, so `m()` is the year and `i()` the month, and `e()` feeds the day text. `R.string.date_chinese` takes the lunar month then the lunar day in Chinese. I keep the same call order so the output strings don't change.

One option would be a small local wrapper that hides the opaque calls behind readable names. That adds a layer for no gain once the library's own API is available. The sibling widget views are also moving straight to these library calls, and some already import `ColorUtils`. Calling the library directly keeps all the views consistent and lets the imports shrink to two utility classes plus `Lunar` and `Solar`.

The one signature detail is the corner radius. `toRoundCorner` takes a float. I still want the same pixel value as today: 10dp run through `TypedValue.applyDimension` and truncated with `.toInt()`. So I keep the `.toInt()` and add `.toFloat()` after it rather than passing the raw float. That leaves the radius a whole number of pixels, as it is now. The colour fallbacks need no change in logic. A colour of 0 still becomes white for the background and black for the text, and with an image background the recorded colour is still black from the gromore resource. The dates are still read once at construction, as the comment on those fields says, and nothing here changes that.

Other files need the same treatment in this pass. There is a fourth calendar view that also uses `SolarWeek` for the week index, plus a day-of-year helper I map to `SolarUtil.getDaysInYear`. There is another `CalendarWidget3View` in a different package that rounds both the loaded file bitmap and the rendered view. There is a sixth view with its own date wrappers. All of them get the same float radius conversion. Any remaining users of the old helper names elsewhere in the project probably need a look too, so nothing is left half-migrated.

A test should fix a known date and check the rendered texts. The year and month string should match the expected year and month. The day text should match the day of the month, and the Chinese lunar string should give the lunar month and day in order. It should also check that `setTextColor(0)` gives black, and that a blank path with colour 0 in `bgSel` records white. Finally, the bitmap handed to `RemoteViews` should have corners rounded by the truncated 10dp pixel radius.